When the data import servlet fails, for example because there is no SSOPrincipal in the session, it prints a stack trace and returns as if the import had worked. The caller cannot tell that the import did not run. Failures should instead reach the container and show up as a server error. The servlet tests also need to model a signed-in analyst the way the site's login really does, so that the import test stays honest once failures are no longer hidden.

Today the catch block in DataImportServlet prints the stack trace and does nothing else, so doPost returns normally whatever went wrong. The comment near the SSOPrincipal lookup even says that a missing principal is caught and the import silently does not run. I am going to wrap the exception in a ServletException and rethrow it, and update that comment to say the request now fails with a server error. On the test side this matters because the import test in ReportAndImportServletTest probably never puts the platform session or an SSOPrincipal on the request. It has passed only because the failure was swallowed while the uploaded file still ended up where it asserts. Once the servlet rethrows, that test would blow up.

The pdf helper already builds part of a signed-in session. It logs on as "analyst" through the authenticationService bean, stores the result under "waf_security" and binds the RequestContextHolder. I don't want to copy that into the import test. I'll move it into one private signIn helper that sets all of this and also stores an SSOPrincipal with id "analyst" under "SSOPrincipal", which is how the site's login leaves the session. Both pdf and the import test then call it.

In pdf I call signIn after the parameters are added. That keeps the request attributes bound to the finished request, matching the old ordering. The import test should still check that the saved file holds exactly the CSV body. With the servlet rethrowing, it now also checks that a properly signed-in import completes without an exception.